Settings panels built on the base panel have no simple way to group related fields under a visible title. Callers need a titled group that stacks its components vertically and can either span the row or keep its natural width on the left. Hiding the group should also hide its title.

Today BasePanel adds rows through addRow, with an optional fill flag, and it can set an intro text. It has nothing that frames a set of components under a heading. A caller who wants a titled group has to build the bordered panel and its layout by hand. I want one method, addSection(title, fill), that does this and returns the panel so the caller can fill it. The returned panel carries the titled border, so setVisible(false) on it hides the title along with the contents. A BoxLayout on the Y axis stacks the children one under the other. I make the panel non-opaque so the form's background shows through. The panel goes in with addRow(null, section, fill), which reuses the existing fill handling for the full-width and left-aligned cases instead of copying that logic.

The javadoc also points to createSection(String). I still need to check that it exists and that the two describe the same behaviour. Other helpers in FormPanel change at the same time, including a row that can grow and a note panel, so callers will probably start mixing sections with those. A test should check three things. The returned panel has a titled border with the given title. Its children stack vertically. Hiding it removes the whole section, title included, from the layout. With fill false, it should keep its preferred width on the left.